The convenience inflate and bind overloads on the generated binding classes, such as ItemHelpBinding, pass a null component. Any default DataBindingComponent the app registers is therefore ignored unless callers pass one explicitly. These shortcuts should use the app's default component, so custom binding adapters work consistently.

Right now ItemHelpBinding's short overloads delegate with null. That covers inflate with a root and attachToRoot, inflate with just the inflater, and bind(view). The longer overloads then receive no component. Some sibling bindings carry comments like "touches DataBindingUtil so that its static state is set up", but passing null never consults DataBindingUtil's registered default. An app that calls DataBindingUtil.setDefaultComponent loses that component whenever it uses the short forms. I will have each short overload pass DataBindingUtil.getDefaultComponent() instead. That matches what DataBindingUtil.inflate and bind themselves probably do.

I could make callers switch to the component-taking overloads, but that pushes the burden onto every call site. Changing the delegation in one place keeps the public signatures unchanged. If no default is registered, getDefaultComponent probably returns null, so behaviour then matches today. The same edit applies across ItemMoveImageBinding, ItemPlayerListBinding, FragmentScanBinding and the rest. Any remaining bindings still need a look. A test should register a default component, inflate through the short overload, and check that the binding uses it.